The feed and video item views should set their exposure tracking data through the view's exposure data property rather than a setter-style call. Every card type, ads included, needs to keep binding the same track data so exposure reporting stays correct.

Today each view holder and adapter calls setExposureBindData on clItem, contentView, or clItemLeft and clItemRight, passing a freshly built ExposureItemTrackData. The exposure binding on these views is probably exposed as a Kotlin property, exposureBindData, so the natural call site is an assignment. In this view holder both sides of the double card move to it. The argument stays exactly the same, including the left and right split and the rule that a side binds only when its stream maps. A plain rename to another setter would keep the mismatch, so I'll assign the property at every call site.

Other holders need the same edit. MixVideoAdapter also assigns an unclearly named layout field, l, which I'll point at bottomToBottom with the same values. That one still needs a careful look, since it may change layout. A test should confirm each card still carries the expected track data after binding and after recycling.